The food list's week headers and fast-scroll sections are wrong. The section index used by the fast scroller holds week-of-year numbers instead of list positions, so jumping to a section lands on an unrelated row. The first row is always labelled "This Week" even when its date is weeks or months old. Header ids also pair each entry's week with the current year, so the same week number from different years merges into one header. Headers and sections should follow each entry's actual week and year, and "This Week" should appear only when it is true.

Right now getSectionIndices walks the list and, each time the week changes between neighbouring entries, records the week-of-year number of the earlier entry. It also seeds the array with the first entry's week number. The doc comment already admits that getPositionForSection and getSectionLetters treat these values as list positions, so the fast scroller gets week numbers like 40 or 12 as row offsets. That is the cause of the jumping. The fix is to record positions: 0 for the first entry, and then the index i of the first entry in each new week. That also matches what a section index is supposed to mean.

getHeaderView hard-codes "This Week" for position 0, whatever date that row holds. If the newest entry is from last month, the user still sees "This Week". I want that label only when the first row's date falls in the current week. Everything else keeps using the existing branch that builds a header string. To decide "current week" I compare week number and week-year of the entry against today's date, which I format with comingDatePattern so it goes through the same parsing as the entries.

getHeaderId builds a long by joining getWeekOfDay with getCurrentYear. So week 9 of last year and week 9 of this year get the same id, and StickyListHeaders treats them as one header. Swapping in the entry's calendar year alone isn't enough. With Monday as the first day of the week, late-December dates can report WEEK_OF_YEAR 1, and early-January dates can report 52 or 53. Using the plain YEAR there would split one real week into two ids, or merge a week with the wrong year. So I compute a week-year: add one if the week is 1 and the month is December, subtract one if the week is 52 or more and the month is January. I parse with the same pattern and Locale.US that the file already uses, and set Monday as the first day. getWeekOfDay probably configures its Calendar the same way, but I should check. If the first day of the week differed between the two, the week and week-year could disagree at year edges. getCurrentYear stays; only its comment changes, because it no longer feeds header ids.

Edge cases: a parse failure leaves the Calendar at now, as the existing code presumably does, so a bad date silently counts as the current week. That is not ideal, but I'm not changing it here. getSectionIndices still reads list.get(0) without an empty check, as before. The id concatenation is still ambiguous in principle (week 12 of year 2024 versus week 1 of year 22024), but four-digit years make that unlikely.

Tests should check several things. Sections for a list spanning three weeks come out as 0 and the first index of each later week. A first row from an old week shows a date-based header, not "This Week". Entries in the same week number but different years get different header ids. Dates such as 30 December and 2 January that share an ISO-style week get the same id.